The quota calculation code rounds quantities up to whole multiples of the package batch quantity by passing a bare integer rounding mode to BigDecimal division. That overload is deprecated in Java and the literal hides the intent. Express the rounding explicitly, keeping the results exactly the same.

In QuotaCalHelper, both branches that snap baseUnitQty to a multiple of packagebatchqty call divide(packagebatchqty, 0, 0) and then multiply back. This happens when the quantity is between the minimum and maximum, and again in the next branch. The trailing 0 is the old integer constant for round-up, meaning away from zero. The code works, but it relies on the deprecated int overload and a magic number. Changing the rounding direction would alter order quantities, so I keep the same mode and pass RoundingMode.UP to the typed overload. RoundingMode probably needs importing here if it isn't already.

The zero-divisor guard in front of each division stays as it is. The sibling QuotaCalculImpHelper has the same pattern, and its historyRate scale-2 division uses 4, which is half-up, so I update those in the same pass. A test should confirm that 7 with a batch of 5 still gives 10, and an exact multiple stays unchanged.